ComposeNodeKey, the shared node key object, cannot be passed where the UI code expects the layout node's composite-key-hash apply step (ComposeUiNode's SetCompositeKeyHash). Callers end up holding it under unrelated types. It should be accepted in that role directly.

ComposeNodeKey is a singleton, INSTANCE, that already implements a long list of role interfaces: ComposeKey, NodeConstructor, NodePropertySetter, NodeUpdater, NodeUpdate and several others. Its doc comment says it picks its behaviour from the arguments it gets. With a node and a value, for example, it hands the value to ComposeUiNode's setter for that value's kind. The composite-key-hash apply step is now named by its own small interface, which extends LayoutVarKey. ComposeNodeKey has to implement that interface so the same INSTANCE can be handed to call sites like bindTwoSides as the key-hash applier.

I could write a separate adapter object, but I'd rather keep to the pattern the class already follows. Every other role is just one more interface on the singleton, and one object keeps things consistent. I still need to check that ComposeNodeKey already satisfies whatever LayoutVarKey requires, so that no new methods are needed.

At the call site in ScreenContentLambda8, nodeConstructor taken from UiNodeSetters.CONSTRUCTOR should be typed as ComposeNodeKey. Any other places that hold this object under unrelated types probably need the same look.

A test should check that INSTANCE is accepted as the new applier type. It should also check that using it in that role still updates the node's key hash, both on a newly created node and on one reused during recomposition.